The forward-request list adapter does not build against the current employee UI helper. It calls setter-style methods and refers to an unqualified row-count enum. The adapter needs to use the helper's real API so each row shows the user's name, designation, department and avatar again.

Inside `employeeCommonUiHelper.apply`, the adapter calls `setName`, `setDesignation`, `setDepartment`, `setUserAvatarId` and `setUserAvatarUrl`, then passes a bare `EmployeeRows.THREE`. The helper itself reads `name`, `userAvatarId` and `userAvatarUrl` as properties. So these are probably plain Kotlin `var`s, and Kotlin code cannot call their JVM-style setters by name. The bare enum reference only resolves if the nested type is imported. I will assign the properties directly and write `EmployeeCommonUiHelper.EmployeeRows.THREE`. That matches how `ForwardRequestSendFragment` already uses the helper with `EmployeeRows.TWO`, and it avoids adding an import that the sibling caller does without.

The click wiring stays as it is: the row and the helper's clickable parts both report the bound `forwardUser`. The same API drift shows up elsewhere, with `loadUserAvatarImage` argument names, sample-data constructors and mapper fields, so those callers need the same alignment. A compile check plus a bind test is enough here. The test should confirm that a bound row shows all five fields and that a tap reports the user at that position.